The JavaScript bridge class that routes calls from the web page to native code stores the requested function name in a local variable that is misspelled "jsFfnction". It appears in both the synchronous dispatcher and the asynchronous one, and every branch compares against it. The typo does not break anything. It does make the code harder to read and search, and it invites copy-paste mistakes when new bridge functions are added. The name should be spelled correctly everywhere it appears. The name each JS call maps to, and what happens for each one, must stay exactly as it is today.

JsApi has two entry points that parse the incoming message into an AdJsBean with Gson. Each reads the function name with adbean.getName() into a local called jsFfnction, then goes through a chain of string comparisons.

The synchronous path handles nativePage_open, close_win, openOutBrowser, appinfo, adstatuecolor and adtitle. Most of these return a value; close_win finishes MainActivity. The asynchronous path runs inside a run() method. It handles the ad calls (showVideo, showsplashad, showbannerad, the "2" variants and so on), the 多量 platform calls, location, the WeChat payment and login calls, the Alipay payment call, opendygame, and nativeUI_confirm. Some of these are pushed onto the UI thread with runOnUiThread and others are called directly.

The problem is only the name. "jsFfnction" is clearly meant to be "jsFunction". Because it is repeated in every branch of both chains, anyone searching for how dispatch works or adding a new handler has to copy the typo. I rename it to jsFunction in both methods and touch nothing else.

I considered folding this into a larger cleanup. A switch on the string, or a map from name to handler, would remove the long else-if chains. I am deliberately not doing that here. Those chains carry real differences that a refactor could quietly lose. Some branches return a value and others fall through. Some handlers run on the UI thread and some do not. Some take the raw msg while showDialog takes the parsed adbean. The intent right now is readability with zero behavioural risk, and a pure local rename gives exactly that. The string literals the web page sends, such as "adstatuecolor" with its own odd spelling, are part of the contract with the JS side, so they must not be "fixed".

Edge cases are mostly about scope. Both variables are method-local and declared separately in each method, so the renames cannot collide with each other. I should still make sure that no field or other local named jsFunction is already in scope in either method. If one were, the new declaration would either fail to compile or shadow it. Nothing outside these methods can refer to the local variables, so no other file needs to change. The comments and the odd indentation inside the asynchronous chain stay as they are, so the rename stays easy to review.

As for tests, the useful thing to pin down is that dispatch is unchanged. Each recognised name in the synchronous path should still reach the same handler and return its result. Each name in the asynchronous path should still invoke the same handler, on the UI thread where it was before. A name matching nothing should fall through as it does now. If there are no tests around the bridge, a successful compile plus a quick manual check of a couple of calls from the page (appinfo synchronously, showVideo asynchronously) is probably enough, given the change is a rename of locals.